The review failure handler declares and stores its callback with the unclear two-argument function type `fa.p_2`, returning `R9.r_2`. It should use Kotlin's standard `Function2` returning `Unit`, like the sibling list and error handlers, so callers can pass ordinary Kotlin lambdas and the handlers stay consistent.

Right now `ReviewsErrorHandler` has its `callback` field typed as `fa.p_2<List<Review>, String, R9.r_2>`. The constructor takes `fa.p_2<? super List<Review>, ? super String, R9.r_2>` and narrows it with a raw cast to the exact field type. The handler's doc says it passes a null review list and the error's localized message to that callback. The sibling handlers (reviews list, mixes, categories, orders, coupons, Pagar.me cards and their error handlers, the cart-checking coroutine) are all moving to `kotlin.jvm.functions.Function2` with `kotlin.Unit`, so this one has to move with them. Otherwise callers that now build `Function2` lambdas will not match this constructor.

I keep the same approach: a contravariant parameter, then a raw cast through `Function2` into the invariant field type. I only change the types in the cast, and the invoke body stays as it is. The `ga.l_2`/`fa.l_2` supertypes, the `super(1)` call and the value the body returns are outside this change. They probably still need a look later, since the coupon handler still returns `R9.r_2.a`. A test should check that a failure calls the callback once, with a null list and the error's localized message.